The test suites for the user admin service, including the security tests, check expected exceptions with hand-written try/fail/catch blocks. Access checks are written as anonymous PrivilegedAction classes that wrap booleans by hand. This boilerplate hides what each test is actually checking. The tests should state each expected exception in one line and each denied operation as a short expression, while still checking exactly the same behaviour. That makes the suites easier to read and extend as more role operations get coverage.

Today assertDenied runs the given PrivilegedAction through AccessController.doPrivileged with NO_PERMISSIONS, a context whose single ProtectionDomain has empty Permissions. It calls fail if nothing is thrown and swallows the expected SecurityException. The test method then builds six anonymous PrivilegedAction classes for createRole, removeRole, addMember, removeMember, and property and credential puts, wrapping boolean results in Boolean.valueOf. I want assertThrows with SecurityException.class for the helper, and lambdas for the six actions.

PrivilegedAction has a single abstract method, so lambdas fit it directly. Boolean results autobox without the explicit wrap, and the raw type keeps Object as the return. Because change is a typed variable, the lambda handed to assertThrows calls the PrivilegedAction overload of doPrivileged without ambiguity. I keep the message "a caller without UserAdminPermission was let through" so a failure still says what went wrong. One behaviour shifts slightly. An unexpected exception type used to propagate as-is; assertThrows instead reports an assertion failure that carries it. Either way the test fails, which is what matters. Subclasses of SecurityException still count as a pass, just as the catch clause allowed.

The same rewrite belongs in RoleJobsTest and ActivatorTest. Loops over bad inputs there need effectively final loop variables so the lambdas can capture them. assertThrows and lambdas need JUnit 4.13 and Java 8 source level, and the build configuration probably needs a look for both. Imports of fail may become unused. The assertions after the denied calls stay as they are: bob absent, alice's mail unchanged, alice still removable. They pin down that every denied operation left no trace.